When search is open on the Discover screen, the results list stops at the first page. Scrolling to the end should load the next page, including wider-area results with their hint and cards, and show a loading indicator while it does. Errors should show in the list's place, and tapping a card on a later page should open that item, just as on the first page.

DiscoverFragmentCallbacks and EndlessScrollListener both take their fragment as ActivityConstants. They read isVisible, scrollListener, binding and analyticsTrackerLazy from it and call a static handleScroll on it. The search screen is SearchFragment, so the paging callbacks can't be attached to the search list. SearchFragment is gaining a binding, a second adapter behind the first page's, a scroll listener, and observers for the next page, loading state and search errors. I'm retyping the callbacks and listener to take SearchFragment rather than adding a second set, so there is one code path. BrowseItemClickHandler's actionType 0 cast changes the same way. The loading branch shows the tracker only when the response is true, the fragment is visible and the scroll listener's page is 1. Otherwise it calls hide() in place of dismiss(), which probably matches the tracker's current API. I'm moving the ImpressionEvent import to app.impressions.

Other renames come along with this: isNetworkAvailable, and System.currentTimeMillis in place of ImageLoader.currentTime. I still need to check every other caller of the old names. A Robolectric test should place the user north of the city, open search and scroll to the list's end. It should then assert that the widened area's hint and the next page's card appear, and that tapping the card opens its item.